The survey start and result dialogs still return the old dialog base type. FormFieldsDialog and the rest of the app are moving to the common dialog class, so these two dialogs no longer fit. The factory that builds them now hands back the common dialog type, and this file's declarations stop matching it. Bring the survey dialogs in line with that class. The behaviour has to stay the same. The start dialog still runs authentication and passes the identity bundle to the caller's callback. The result dialog still passes the Form straight through. Both stay persistent and cannot be dismissed by tapping outside.

SurveyDialogs has two factory methods, createStartDialog and createResultDialog. Both build their dialog through FormFieldsDialog.createFormDialog and then set cancel-on-touch-outside off and persistence on, at least for the result dialog, whose tail I can read in full. Their return types and local variables are typed as AlertDialogFragment, and the file imports app.dialog.AlertDialogFragment. FormFieldsDialog now extends CommonDialog, and createFormDialog returns CommonDialog. Assigning that result to an AlertDialogFragment variable probably fails to compile now, or at least works against the migration.

The fix is to swap the type in this file: change the import to app.dialog.CommonDialog and retype the two methods and their local dialog variables. I don't want to cast back to AlertDialogFragment or keep a parallel API. Callers elsewhere, such as HomeActivity's bindDialogListeners, already take a CommonDialog, so returning CommonDialog is what they expect. The bodies stay as they are. createStartDialog still wraps the caller's callback so that a positive click starts authentication. createResultDialog still forwards the caller's callback unchanged, so it receives the Form instance. The button labels keep the same choice between button_fill_form and button_start based on whether the form is non-null and non-empty.

This only works if CommonDialog offers everything used here. The result dialog calls setCancelOnTouchOutside and setPersistent, and the start dialog may call other methods in the lines I haven't read closely. I still need to check those methods exist on CommonDialog with the same meaning. Other callers of createStartDialog and createResultDialog also need a look. Any that store the result as AlertDialogFragment, or pass it to something expecting that type, have to change too. I will also grep for anything else in the survey code that still refers to AlertDialogFragment.

For testing, I want to confirm the start dialog's callback receives the identity bundle after authentication and never gets the Form. The result dialog's callback should get the same Form instance on a positive click, and nothing on other buttons, since FormFieldsDialog only forwards BUTTON_POSITIVE. The result dialog should be persistent with touch-outside cancel disabled. A null or empty form should still show the start button and append survey_no_form_message where the code does so now.